Across the REST resource classes, error responses pass HTTP status codes as bare integer literals, 400 and 500, straight into Util.errorResponse. Readers have to know the numbers by heart to see whether a branch reports a client error or a server failure, and a mistyped literal would go unnoticed. We want every such call in the key resource and its sibling resources to use the standard named servlet status constants, so the intent of each error branch reads at a glance. The HTTP behaviour must stay exactly the same: same codes, same messages, same branches.

Today the key resource handles failures by catching KLMException and returning Util.errorResponse with a literal 400 or 500, followed by Util.errorMessage(e, this.locale) and the locale. The split follows a pattern. Parameter validation blocks return 400, and the service-call blocks that come after them return 500. There are exceptions to that split. When the message ID is CTGKM3023E in the key-creation and updateKey validation blocks, the code returns 500. In createSecretKey, exportKey and importKey, the service block returns 400 when checkValidationErrorCodes matches, or when the ID is CTGKM0560E. The state check in the key listing rejects anything but active, pending and compromised with a 400 built from CTGKM0630E.

Nothing is broken functionally. The problem is readability and consistency. Bare numbers hide what each branch means, and the same convention is repeated across several resources: the replication resources, the served-data resource and the trust-store certificate resource. Those need the same treatment so the codebase uses one style.

I could add a local constants class or an enum in Util. The servlet API already defines HttpServletResponse.SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR, and HttpServletRequest is already imported from javax.servlet.http, so the dependency is already there. Using those constants adds nothing new to maintain. I'll import javax.servlet.http.HttpServletResponse in each file and replace each 400 with SC_BAD_REQUEST and each 500 with SC_INTERNAL_SERVER_ERROR. Util.errorResponse keeps its int parameter, and the constants are plain ints with the same values, so the signature does not change. JAX-RS's Response.Status was another option, but it would mean converting to an int at every call site, and the servlet constants fit the current signature directly.

The main risk is swapping a code. Each replacement has to keep the exact mapping, and I need to be most careful in the branches that break the usual split: the CTGKM3023E checks that return 500 from validation blocks, and the checkValidationErrorCodes and CTGKM0560E checks that return 400 from service blocks. The multi-line state-validation call in the listing method passes 400 on its own line, which a simple search can miss, so I have to check it by hand. Some calls wrap the arguments across lines, as in the trust-store resource. I'll change only the code argument and leave the message and locale arguments as they are.

I don't expect any other file to need changes. The Util.errorResponse signature stays the same, and nothing in the resources changes behaviour. After the edit, I should search the resource packages for any remaining errorResponse(400 or errorResponse(500, so the convention doesn't end up half applied. Other status codes, if any exist elsewhere, probably deserve the same treatment, but that still needs a look.

Because behaviour is meant to stay identical, tests should pin down the status of the boundary cases: a validation failure returns 400, a CTGKM3023E returns 500, a service failure matching the validation-code list returns 400 and an unexpected one returns 500, and an invalid state value in the listing returns 400. The existing endpoint tests, if they cover these branches, should pass unchanged, and that is the real evidence nothing moved.